Nothing checks that a discount chosen from the register's Discounts tab actually ends up on the current order, so a break in that path would go unnoticed. We want an end-to-end test of the landscape tablet register: ring up a drink, open the Discounts tab, choose a discount, and see it listed on the order.

The existing tests in RegisterActivityTest drive the register through AppFlow and then assert on orderItems(register). One of them checks that a "$4.50" price shows up. None of them goes through the discounts tab. I'll add a test in the same style, pinned to the w1280dp-h800dp-land qualifiers, because that layout probably shows the menu tabs side by side with the order. The test seeds the fake backend store with one active, non-automatic, non-variable percentage discount called "Staff" under id 5001. It then taps Latte so the order isn't empty, clicks fragment_menu_tab_discounts_view, and taps "Staff".

The discount is kept deliberately plain. A variable or admin-approval discount would probably open a prompt, and an automatic one might apply without the tap at all. I build the JSON inline with JsonParser, using the fully qualified name so I don't have to touch the imports. Applying the discount probably happens asynchronously, so I assert with waitFor on the order items containing "Staff" rather than checking right away.